In the news list's date formatting routine, the variable that holds the kanji for the day of the week is named `month`. The only thing that explains this is a comment saying the day is "stored in month". Anyone reading or editing the formatter is likely to think the month is printed inside the parentheses, or to mix it up with the real month number. The name should match what the variable holds. The formatted output must not change at all.

The formatter parses data.ProgramDate into a GregorianCalendar. It takes the month number into m and the day into d. It then switches on Calendar.DAY_OF_WEEK to pick a kanji from 日 through 土, with an empty string in the default case. The kanji goes into a String called month, which is declared next to AMPM. That value fills the %s inside the parentheses of the pattern "%d月%d日(%s)%2d:%02d%s". The actual month is m. So the name month is plainly wrong, and the comment above the switch only exists to apologise for that.

The fix is a rename to dayOfWeek. I change the declaration, every assignment in the switch and the argument to String.format. With the name fixed, the comment can say more simply that this is the kanji for the day of the week printed inside the parentheses. I could leave the name alone and just improve the comment, but that keeps a trap in place for the next person who edits the format string. I could also restructure the switch into a lookup table, but that changes behaviour-bearing code when the only need is clarity, so I keep the switch.

Nothing outside this method should refer to the local variable, because it is method-scoped. The default branch still has to assign an empty string so the variable is definitely assigned before use. The argument order to String.format stays m, d, the weekday, h, min, AMPM. A test should format a known timestamp, for example a Sunday evening, and check the exact string, including the weekday kanji in the parentheses and the space-padded hour. That proves the output is identical before and after the rename.